In-app links do not open their screens. Tapping the tools link inside an article ("Your pregnancy tools") leaves the reader on the article. Links that the attribution SDK resolves for the launching intent are not acted on either. The deep-link controller exists but nothing sets it up, and it no longer matches the current navigation and screen APIs. We want every known link to land on its screen: tools, the checkups list, a list's detail, a lists group, and the medication sheet. Articles and marketing links point into the app and should take people where they say.

The deep-link controller reads `mainActivity.intent.dataString` inside a repeatable block that runs on resume. It matches the string against known paths and then navigates. Several calls in it no longer fit the code around it. It starts its blocks with `launchRepeatableWhenResumed(lifecycle)` as a free function. It passes `date =` to `MedicationBottomSheet.newInstance`. It navigates to checkups with `ToolsDirections.actionToTools(redirectData = …)`. It builds list arguments with `ListArguments(...).toBundle()`. I need to check these against the current helpers and generated directions, but they probably don't resolve any more. `MainActivity` also never constructs the controller, so nothing reacts to a link.

I'll bring each call up to date. I'll use the `Lifecycle` extension form of `launchRepeatableWhenResumed` and the sheet's `day` parameter. For checkups I'll use `MainDirections.toTools`. A deep link can arrive on any destination, so a global action from the main graph fits better than an action scoped to the tools screen. For the list routes I'll put a plain `bundleOf` keyed by the argument names that `ToolsFragment` reads, instead of a separate arguments class. Both routes still go to `R.id.cl`. `navigateToListDetail` and `navigateToLists` differ only in the key, list id versus group name. I still need to confirm those keys are the ones `ToolsFragment` actually checks.

One edge case is `ToolsRedirectData`, which I now build positionally as `(LIST_CHECKUPS, false, null)`. I must check that the constructor order is list type, then the boolean, then the nullable field. A swapped order would compile silently if the types happened to line up. `dataString` can be null, and `findKnownPath` has to tolerate that. The selection flow keeps `collectLatest`, so only the newest screen id is handled. Because the intent is re-read on every resume, a link may be handled again after returning to the app. I'll keep an eye on that, but it is not what I'm changing here.

Outside this class, `MainActivity` has to create the controller with its lifecycle and view model. It also has to pass the launching intent to `ValneRiaManager.handleAppLinkIntent`. The application's SDK init callback forwards a resolved URI to the Koin-provided `DeepLinkController` so it opens like any other link. For tests, the Robolectric future-week test should click "Your pregnancy tools" in the week-14 article and reach `R.id.cl`. The article-parsing test should expect the external-link item in the right position, with the list index shifted by one.